The "show all" picks list hides the wrong offers. An offer is hidden whenever its package name appears anywhere inside the installed-package string, so "com.a" disappears just because "com.a.b" is installed. The list should drop only apps that are actually installed. Offer gating in this screen should also follow the offer service's own enabled setting rather than the charging service's, so that whether offers show here lines up with where they come from.

Right now removeInstalledApps joins the installed package names into one ';'-separated string and then calls installedAppsString.contains(item.packageName) for each item, walking backwards so removals don't shift indexes still to visit. That is a plain substring test. Any package name that is a prefix or fragment of an installed one counts as a match, and the doc comment even describes that behaviour as if it were intended. A null packageName throws, which callers catch and report.

I want an exact-entry match while keeping the joined-string approach and the backwards loop. Each entry already ends in ';', so if I put a ';' in front of the whole string and search for ';' + packageName + ';', only a full entry can match. Building a Set of names would also work, but the delimiter trick keeps the existing structure with one line changed. A side effect is that a null packageName becomes the text "null", so it matches nothing instead of throwing, and I'll update the comments to say so. One thing still needs a look: if a package name could ever contain ';' the match would break, but package names shouldn't. A test should pin down that "com.a" stays when only "com.a.b" is installed, that an exact name is removed, and that the first and last entries match.

Separately, onAdError and the load path gate the offer list on ChargingVersionService.isOfferEnabled. The list itself comes from MobiOfferService.getCachedOfferJson, so I'll switch both checks to MobiOfferService.isOfferEnabled to keep the gate consistent with the source. That method probably needs checking to confirm it exists and has the same semantics.